No-argument callbacks across the app are typed as `setProcessingReason<Unit>`. The listener that runs a callback when an animated drawable finishes is one of them. The name says nothing about what the type is, so callers, implementers and the Kotlin code that casts to it are hard to read. All of these should use the standard Kotlin no-argument function type, so any ordinary lambda can be passed.

Right now `SizedImageView$RequestListenerImpl` keeps an `onEnd` field of type `setProcessingReason<Unit>` and takes one in its constructor. When the loaded resource is an `appendError` drawable, it hands `onEnd` to a new `AnimationEndCallback`. Static drawables and failed loads never run it. What `setProcessingReason` is supposed to mean is unclear. It is only ever used as a zero-argument function returning `Unit`, and `kotlin.jvm.functions.Function0<Unit>` already expresses that. I could add a local alias or wrapper interface, but that would still leave the Kotlin side casting to an odd type, so I'm switching directly to `Function0`. That means importing it here and changing the field, the constructor parameter and the local variable.

The type has to change everywhere together, or the code stops compiling. That includes the `AnimationEndCallback` constructor and field, the alarm's `dismissCallback` and `fadeIn`, `NoOpCallback`, the `DeleteAction` and `VideoClickAction` supertypes, the casts in the content items, `TalkInfoRepository.loadTalk`, `AsciiCharacterFilter`, and `ShaderFilter.pendingUniforms`. Behaviour stays the same, including the existing case where a second call for the same drawable runs `onEnd` twice. Checking that callers still compile and that `onEnd` fires once per animation end is enough to confirm it.